When I tap a cell in the spreadsheet editor that is already fully visible, the sheet still scrolls. The selection moves to the tapped cell, but the view jumps so that the cell ends up somewhere else on screen. This is disorienting and makes precise tapping frustrating. A cell that is already in view should stay exactly where it is when it is selected. Off-screen cells should still be brought into view.

In EditorBookView, showCell hands off to scrollToCell, passing !activeCell as the last argument. Judging by the name, scrollToCell probably always aligns the viewport to the target cell, whether or not the cell is already visible. So a tap selects the cell and then moves the sheet. What I need is "bring into view only if needed" behaviour. I plan to route showCell through scrollIntoView with the same flag, and update its doc comment to say that a cell already in view stays where it is. I am not going to add a visibility check around scrollToCell inside showCell, because scrollIntoView seems to be the method built for exactly that decision. I still need to check that it respects the same animate flag, and that it handles partly visible cells and frozen panes sensibly.

For the test, I will open the editor and record the scroll offsets at index 1 of scrollX and scrollY on the book view's scrollState. Then I tap a cell on the scrolling pane, obtained with getSheet(3), at row 3 and column 2, offset 5 pixels into the cell. The test asserts that the active row and column are now 3 and 2, and that both offsets are unchanged.